Several branches of the dispatch switch in TaggedThunk use local variable names that mislead or mean nothing. A value of type BaseResult is called "triple", and others are called "obj", "lizzieObj", "bres" and "cour". Anyone reading the callback-forwarding cases has to trace each cast to learn what a variable holds. These locals should get names that say what they are: a result, a success result, an error result, a billing result, a purchase outcome. Behaviour must stay exactly the same.

Each case in TaggedThunk's switch casts `first` and `second` into locals and then forwards them to a callback. Case 7 casts `second` to BaseResult. Only inside the null check on `onSuccess` does it cast that to SuccessResult to pull out `customerInfo`, wrap it in a new SuccessResult, and pass it inside an OutcomeEnvelope along with `Boolean.TRUE`. Case 8 wraps a BillingResult in an ErrorResult. Cases 23 and 24 hand a BillingResult and a PurchaseOutcome to a nullable Function1. The logic is fine. The trouble is the names: "triple" suggests a tuple, "lizzieObj" is unclear, and "bres" and "cour" are hard to read.

I'll rename only, choosing names from the types: `result`, `successResult`, `errorResult`, `billingResult`, `outcome`. I could add comments instead, but better names remove the need for them. Each name is scoped to its own case block, so reusing a name in another case cannot clash. I still need to check that no enclosing scope already declares `result` or `outcome`. The comment before case 7 about the cast happening only inside the check stays accurate, because the cast stays inside the null check and the casting order does not change.

No other code refers to these locals, so nothing else needs to change. A test should confirm behaviour is unchanged. Case 7 with a null callback must not cast to SuccessResult. Case 7 with a callback must pass an envelope holding the customer data and TRUE. Case 8 must wrap the error. Cases 23 and 24 must forward their argument only when the callback is non-null.